The maintenance (weibao) query history screen still extends the old module_common BiddingHallBaseActivity. The sibling maintenance screens, including the VIN query page, repair-record confirm page and pay-success page, are moving onto the bidding_hall base activity. This page needs to move with them. Until it does, it mixes two base-class contracts, and its title and view-model hooks won't line up with the new base. It should build against the bidding_hall base, show its "维保查询记录" title, and keep supplying its view model.

Right now WeiBaoQueryHistoryActivity inherits the raw module_common BiddingHallBaseActivity. It exposes a protected createViewModel that builds a fresh WeiBaoHistoryViewModel, binds it to the activity and overwrites the viewModel field. getBaseViewModel overrides a base method returning a plain BaseViewModel, and onCreate sets the title with setPageTitle. The bidding_hall base is generic over the view model type. The neighbouring pages either pass their concrete view model as the type argument (WeiBaoQueryActivity uses WeiBaoQueryViewModel) or pass BaseViewModel<*, *, *, *>.

I'll parameterise the class with WeiBaoHistoryViewModel and make createViewModel an override of the base hook. I'll switch the title call to setCenterText, which is the title method the migrated pages use. getBaseViewModel no longer overrides anything, so it becomes a plain public function typed BaseViewModel<*, *, *, *>. That mirrors WeiBaoQueryActivity rather than inventing a different shape, and keeping the method lets any existing callers still compile, though I should check who calls it. The ViewModel import and the rest of the class stay as they are.

There is one edge to keep in mind. Both createViewModel and getBaseViewModel construct a new instance each time and reassign the field, so the object returned by getBaseViewModel may not be the one the base wired up. I'm not changing that here, only keeping behaviour intact across the base swap. A test should confirm the activity starts under the new base, shows the expected centre title, and that createViewModel returns a view model whose activity is this one.